The auth-ID conversion in getY.getAuthId() goes through getViewTranslationResponse.AppMultifactor, a helper whose name says nothing about turning entries into UUIDs. The conversion should go through a clearly named UUID codec, with the same result, so readers can tell what the call does.

Right now getAuthId() passes valueOf() to getViewTranslationResponse.AppMultifactor to get the List<UUID>. It does this in both branches of the seedA/seedB parity check. In the odd branch the result is thrown away and a NullPointerException is thrown. In the other branch it becomes ids. The doc comment names the same helper. The name is unclear, and the need is for a helper whose name says it derives UUIDs from entries.

I'm routing both calls, and the doc comment, through UuidCodec.uuidsOf, which lives in another file. Only the call target changes here. The seed arithmetic and the branch structure stay the same. I need to check that uuidsOf gives the same ordering, duplicate handling and failure on malformed entries as the old helper, and I need to update any other callers. A test should pin down that getAuthId() returns the same UUID list for a known set of entries, including an empty one.